The updater service's state fields have names that don't match what they hold. The update-availability flag is called isRunning. The slider icon resource is kept in lastStartId. The app name is kept in packageName. Anyone reading the binder handler or the code that records update results has to keep this mapping in their head, and it invites mistakes, such as treating the flag as a run-state. The fields should be named after the data they carry. The AIDL-facing behaviour must not change: callers should get and set exactly the same values through the same transaction codes.

Today the Binder stub's onTransact handles the update-related transactions by reaching into FTIAppUpdateService through AppUpdateStub.service. For case 2 it reads service.isRunning and returns it as "isUpdateAvailable", logging that name. The setter case that reads an int and logs "setUpdateAvailable" writes the same field. Cases 6 and 8 set and return the slider icon through service.lastStartId. Cases 7 and 9 set and return the app name through service.packageName. The transactions themselves are fine; the problem is that the service fields' names describe something else entirely.

The fix I want is a pure rename on the service: isRunning becomes isUpdateAvailable, lastStartId becomes sliderIcon, and packageName becomes appsName. That matches the local variable names the handler already uses. I considered keeping the old fields and adding accessors with better names, but that leaves the misleading public fields in place for other code to keep using. Since these are plain public fields with no logic, renaming them outright is simpler.

Every reader and writer has to move with the rename. In this handler that means cases 2, 3 (the setter), 6, 7, 8 and 9. Outside it, UpdateRunnable writes the update flag onto the service after a check, so it needs the new name too. I should search the project for any other use of the three old names, probably an activity or notification code reading the service directly, so nothing is left pointing at a field that no longer exists. The compiler will catch misses, which makes this low-risk. The interface descriptor strings and transaction codes stay untouched, so remote clients see no difference.

A test should pin down the round trips through the binder. Setting the update flag and then reading it returns the same boolean. Setting a slider icon int and reading it back via code 8 gives the same value. Setting an app name and reading via code 9 gives the same string. A run of UpdateRunnable should also leave the service's flag reflecting the update result.